The GameItemManager constructor takes the screen-size class as a parameter named just "s", and GameItem.initSize calls its argument "ss". Neither name says what the value is. Both should read as the screen size, so callers and readers can tell what to pass without digging.

Today the GameItemManager constructor receives a String named s and assigns it to the screenSize field. In GameItem, initSize(String ss) compares ss case-insensitively against "xlarge", "normal", "large" and "small" to set iWidth and iHeight. The behaviour is fine. The only problem is that these one- and two-letter parameter names hide the meaning, while the field they feed is already called screenSize. I'll rename both parameters to screenSize. That matches the field, and it matches the doc comment on initSize, which talks about screen-size classes.

In the constructor the new parameter shadows the field, so the assignment has to keep the this.screenSize = screenSize form. Dropping this. would make it a self-assignment and leave the field null. Callers pass arguments by position, so none of them change. Behaviour stays the same, so no new test is needed. Compiling and the existing checks that items get sized correctly should be enough.